The graph1 codec's encoding method upcasts mathobj to Object before each instanceof test and each cast to OMBinding or OMAttribution. This is noise that hides the real type checks. The checks should read directly on mathobj, with behaviour unchanged, to match the wider cleanup of redundant code across the codecs and phrasebooks.

In graph1Codec the encoder tests whether mathobj is an OMBinding or an OMAttribution, but it writes every test and cast through an intermediate (Object) cast. The binding branch takes getBinder() and checks for an OMSymbol. The attribution branch returns mParent.encodeOMObject on getConstructor(). The extra upcast changes nothing at runtime, because instanceof and the downcast see the same object either way. It probably exists only to get past a compile-time type objection. If mathobj's declared type is a supertype of both classes, the direct forms compile and behave the same.

I'll drop the (Object) detours and keep every condition, branch and return exactly as it is. graph2Codec has the same pattern, so I'm fixing both together, along with the unused locals in finfield1Codec and the Gap phrasebooks. Nothing new needs testing. The existing behaviour for binding and attribution inputs should still be checked, and the key risk is whether the direct casts compile cleanly.